The game view's code is hard to read and maintain. Pixel sizes and positions sit in variables called resId and resId2. A row cell's digit is called intPeg. Loops use counters like i2 and i3 or hand-rolled while(true) scans. There are redundant casts and a pointless alias of the touch event. The bottom panel's height uses a bare 4 * 4 where it means the cell margin. I want the view, and the similar loops in the game model, to read plainly. Drawing, touch handling and scoring must behave exactly as they do now.

In onDraw, the background is drawn into scratchRect using two ints named resId and resId2. They hold backgroundBitmap's width and height. The same two variables are reused later as the left and top corners for the win or lose banner inside panelRects[3]. A comment already has to apologise that "despite the names, these hold pixel sizes". I'll rename them edgeX and edgeY, which fits both uses: the far edge of the background and the near edge of the banner. Then the comment only needs to say that the background was scaled to cover the view. The grid loop's intPeg becomes digit, because it is read from gameState.rows[row].digits. The check stays exactly as it is: skip when digit is below 0 or at least 9.

onTouchEvent copies event into mEvent and uses only the copy. I'll read action, x and y straight from event. When a row is marked complete, scale is set to 2. A while(true) loop with i2 and length then walks the digits and drops scale to 1 on the first -1. An enhanced for over the same digits array, breaking on the first -1, does the same thing. An all-filled row stays 2. Any empty cell gives 1, and the loop stops at the first one found, as now. The reset loop over marked and confirmed uses i3. It becomes column, matching the scoring loop that follows.

The line I need to look at most closely sets panelRects[3]. Its top is h - (span + 4 * 4) and its bottom is h - cellMargin. The nearby comment says the bar is span+16 tall and, with h=2000 and span 172, ends at 1996. That implies cellMargin is 4, so 4 * cellMargin equals the current 4 * 4. I'll write it as 4 * cellMargin so the height follows the margin it clearly stands for. I should confirm cellMargin's declared value is 4 before trusting that the layout is unchanged. If it is not 4, the bottom bar would move, and the comment would be wrong too.

The small items are casts and qualifiers. builder.params is cast to DialogParams in both the reset and help dialog branches. I expect the field is already declared as DialogParams, which would make the cast redundant, but I should check DialogBuilder. pressedFilter spells out android.graphics.Color. If Color is imported, or I add the import, the short name is enough. I'm deliberately not touching the resource ids passed to getText or iconId in this pass. That is a separate concern, and mixing it in would blur a behaviour-neutral cleanup.

The model has the same shape of loops. Game's constructor fills rows through a while(true) that returns from inside. reset() generates the solution through a similar loop, with the row clearing and flag resets buried in its else branch. Both become plain counted for loops. The row clearing, currentRow, solved, isWinner and dirty resets then follow as straight-line code. The order stays the same: solution first, then rows cleared in place, then the flags. I'll also fill colors with PegColor.NULL directly instead of through a local. Other files may need the same treatment, and I'll check them as I go.

Since nothing should change behaviour, tests should lock in current results. A row with every digit set should end up with scale 2, and a row holding a single -1 in any position should end up with scale 1. panelRects[3] should come out the same for a known w and h, such as 1080 by 2000. After Game.reset(), every row should have digits of -1, NULL colors, count 0 and scale 1. The solution values should stay within 0 to maxDigit-1, and currentRow should be 0 with all flags false.